The music playback helper and the service it drives use confusing names. The helper fills the service's song list through a setter whose name carries a stray field-style "m" prefix. In the notification setup, the plain Intents for the previous, play/pause and next buttons are named as if they were PendingIntents, while the real PendingIntents sit beside them under short names. This makes the code easy to misread. Misspellings elsewhere, such as "Repet", add to the noise. The names should say what things are, and playback and the notification buttons must behave exactly as they do now.

Right now the helper binds to MusicService and, on connect, calls setmSongs(mMusicList), then setCurrentItem(-1). The -1 means the ACTION_NEXT that follows starts playback at index 0 in list order. For the notification it builds one Intent per button, aimed at MusicService: prePendingIntent with ACTION_PRE, playPendingIntent with ACTION_PAUSE (the service treats that as a toggle), and nextPendingIntent with ACTION_NEXT. Each is wrapped by PendingIntent.getService with its own request code and FLAG_UPDATE_CURRENT. The close button already follows the clearer pattern with closeIntent.

The trouble is naming only. A variable called prePendingIntent that holds an Intent, passed into getService next to a PendingIntent called pre, invites mistakes. The setter's "m" leaks the field's prefix into the public API. I'm renaming the locals to preIntent, playIntent and nextIntent to match closeIntent, and calling setSongs. I'm not restructuring the button setup, for example by looping over actions, because the per-button comments and fixed request codes read clearly as they are, and a rename keeps the change easy to review. Actions, request codes 0 to 2 for these three, flags and the -1 start index all stay exactly as they are.

The service's setter must be renamed at the same moment, or this file won't compile. Any other callers of setmSongs still need a look across the project. The same sweep probably covers MusicService's own fields and constants (the repeat mode spelling, the progress runnable, the current index) and some MainActivity and fragment names. Those renames must keep their values, since the repeat cycle depends on NONE, NORMAL and ONE keeping 0, 1 and 2. FTPFragment's argument keys must still match what onCreate reads.

For verification, the build has to pass, and then behaviour should be checked. Starting playback should play the first song in list order. Each notification button should still send its own action to MusicService, with prev, play/pause and next not swapped. Play/pause should keep toggling, and close should still work.